When an account turns up more than one store, the add-account flow in ManageStoreUseCase asks the user to choose through its own store-selector activity. That path is out of step with how the rest of the app's prompts are raised, for example the credential prompt. The store choice should go through the app's shared dialog mechanism, so that all user prompts behave and are kept up in one place.

Today, when storeMap holds more than one entry, ManageStoreUseCase builds a LimitedSetParams from the store names and ResourceIds.storeSelectionPrompt. It then calls StoreSelectorActivity.showAndAwaitSelection with PromptContract.RequestType.USER_SELECTOR. That call blocks until the user picks a store, cancels, or the prompt times out, and the result is cast to PromptTextResponse and switched on its response type. Other prompt code, such as CredentialFactory, already goes through DialogActivity. So the store chooser is the odd one out, and I want to route it through DialogActivity.showDialog with the same request type and params.

The call site hardly changes: only the import swaps and the single call line. The cast to PromptTextResponse and the switch on USER_OK and the other cases stay as they are. I still need to confirm that DialogActivity handles USER_SELECTOR with a LimitedSetParams, returns a PromptTextResponse carrying the chosen text, and blocks the same way on cancel and timeout. I should also check whether anything else still calls StoreSelectorActivity. A test should pin down that selecting, cancelling and timing out each map to the expected response type, and that a selection returns the chosen store name.